When a design download breaks partway through, the app behaves as if it worked. It shows "saved to …" with the file path, leaves a truncated file in storage, and still reports the download as done to the purchase server. A failed download should instead leave no file behind, tell the user that the design could not be saved, and not be reported as completed.

The background download task copies the stream into outputFile. It publishes progress as total * 100 / lenghtOfFile, catches any Exception only to print the stack trace, and always returns null. So onDownloadComplete, whose parameter is named unused, cannot tell success from failure. It always shows the info toast with the path, has the media scanner index the file, and posts "download_id" to purchasedUrl. There is a second problem in the progress code. When the server sends no length (-1 or 0), dividing by lenghtOfFile gives nonsense or throws, and that throw would now count as a failure. So I publish progress only when lenghtOfFile > 0.

The return value is already a String, so the task can return e.toString() on failure and null on success. That avoids adding a separate flag field. In the catch block I delete outputFile if it is non-null, so no partial file stays behind. In onDownloadComplete I dismiss the dialog first, then, on an error, show an error toast saying "<text> could not be saved" and return before the scan and the purchasedUrl post. The test should drop the connection mid-download and check three things. The toast should read "Design 102 EMB could not be saved", Embroidery/102.dst should not exist, and the server should record the download as not completed. I should also check that showErrorToast exists alongside showInfoToast.